Two problems in the WebSocket connection class. If the primary transport fails to connect, the fallback transport never tries, and the caller gets no error at all. Separately, the background retry of cached messages can run alongside a normal send and interleave with it. Both transports should always get a connect attempt, a primary failure should reach the caller, and cached retries should not overlap with sends.

Inside `sendMutex`, `connect` wraps both transport connects in a single try. When `transport.get()?.connect()` throws, control jumps to the catch and `fallbackTransport` is never connected. The error is also only logged, so callers think the connect succeeded. I'll give each transport its own try. The primary's exception gets stored, the fallback is still attempted, and once both have tried I rethrow the primary error. A fallback failure stays logged only, as it is today. Rethrowing right away in the first catch would be simpler, but it would skip the fallback again. The tests should check three things: the fallback's connect is called when the primary throws, `connect` then rethrows that same exception, and a fallback-only failure does not throw.

`sendMessage` launches `trySendCachedMessage` on `scope` while it holds `sendMutex`. The retry reads and clears `messageCache` and calls `sendMessageInternal` with no lock, so it can run at the same time as another send. I'll move the cache read, clear and resend inside `sendMutex.withLock` and update the comment in `sendMessage`. This does not deadlock, because the launched coroutine just waits until the current send releases the lock. The Mutex is not reentrant, though, so any other caller that reaches `trySendCachedMessage` while already holding `sendMutex` would hang. I still need to check its other call sites.